Device names and other details read from UPnP descriptions sometimes come out truncated. A friendly name such as "Living NAS", a manufacturer or a UDN can end up holding only the last piece of the text. This happens whenever the XML parser delivers an element's text in more than one chunk, for example around entities or buffer boundaries. Each field should hold the element's full text, so the device list shows correct names and identifiers.

Right now the SAX handler's characters callback checks the current path against each known tag path. On a match it assigns new String(ac, i, j) to the matching field of the static DeviceDescription. SAX makes no promise to deliver an element's text in one call, though. When it splits the text, each later call overwrites the field with only its own fragment, and the final value is just the tail. That covers deviceType, friendlyName, manufacturer, manufacturerUrl, modelDescription and udn.

I'll keep a StringBuilder field on the handler. characters appends each fragment to it and then assigns the builder's whole content to the matched field. startElement clears it, so every element starts empty. One alternative is to assign fields only in endElement, once the text is complete. That would mean moving all six path checks and being careful about when the path is popped, and I haven't checked how endElement handles the path. Accumulating and reassigning on every chunk keeps the existing matching logic in place. The repeated toString calls are cheap for these short values. Because the builder resets only when an element starts, whitespace that arrives after a child element closes could be appended to the parent's text. Those parent paths aren't among the matched ones, so the fields shouldn't be affected, but this probably deserves a quick look.

A test should feed the handler a description whose text for one of these elements arrives in several characters calls, for example an entity inside the friendly name, and check that the full value survives. It should also check that one element's text never leaks into the next field.